Listing files by media category returns nothing. When the chosen category is images, videos or similar, no files are listed even though matching files exist on the device. Files whose MIME type belongs to the chosen category should show up again so the category views work.

In the cursor callback, each row's MIME_TYPE is kept only if it starts with currentMimeType. That value is probably a plural category label such as "images" or "videos", while MediaStore reports types like "image/jpeg" or "video/mp4". "image/jpeg" never starts with "images", so every row is dropped and the result stays empty. The other files changing alongside probably decide where currentMimeType comes from, and I still need to check which labels it can hold. I could rewrite those labels to singular form or add a separate mapping to MIME prefixes. But the label is probably also used for display or navigation, so I'd rather normalise it only at the comparison by stripping one trailing "s".

removeSuffix strips at most one "s", and only if it is there, so a label like "audio" passes through unchanged and still matches "audio/mpeg". A label whose MIME types fall under another prefix, such as documents under "application/", would still not match; I need to check whether such labels reach this code. A test should feed rows typed "image/png" and "video/mp4" with currentMimeType "images" and expect only the image row to be kept. It should also confirm that a label already without a trailing "s" still matches.